VitalsFragment always runs with the DEFAULT vitals type unless a subclass overrides it. Callers cannot pass a vitals type when creating the fragment, so bottom navigation and redirects cannot reflect the context the screen was opened from. Callers should be able to supply it, with DEFAULT as the fallback.

Right now vitalsType in VitalsFragment is a protected var initialised to VitalType.DEFAULT.type. Its doc comment says it stays DEFAULT unless a subclass sets it. It drives bottom navigation and is forwarded to redirects, so a plain instance can never show a non-default type. The project already uses AndroidAnnotations, so I'll annotate the field with @FragmentArg. The generated builder then injects it from the fragment arguments, and I don't need a hand-written newInstance/Bundle path. I'm adding @JvmField as well, because the generated code probably assigns the field directly and needs a real Java field rather than a Kotlin property. The default initializer stays, so when the argument is missing the value remains DEFAULT.

MeasurementParentFragment gets the same treatment for vitalsType, timePeriod, measurement, serviceType and isDetailsView, so the approach is consistent. Call sites that create VitalsFragment should probably move to the generated builder and pass vitalsType. They still need a look. A test should check two things: a fragment built without the argument reports DEFAULT, and one built with a specific type exposes it before init() uses it.